The notification chat screen's banner ad callback extends an opaque base class, c.d.b.a.a.b_2, and overrides methods named d() and a(int). That makes it hard to read and maintain. It should use the standard Google Mobile Ads listener and its named load and failure callbacks, with the same behaviour.

Right now NotificationAdCallbackTwo subclasses c.d.b.a.a.b_2. Its d() makes activity.bannerAdContainer visible. Its a(int) calls Contact_Chat_Act_fro_Notification.loadNativeAds(activity) as a fallback. Nothing in those names says which callback is the load and which is the failure, and the comment has to explain it. All the sibling ad callbacks share the same base class, so I'm moving this one and the others together to com.google.android.gms.ads.AdListener. d() becomes onAdLoaded and a(int) becomes onAdFailedToLoad(int). Wrapping b_2 in a helper would only hide the problem.

The bodies stay exactly the same, and I'll reword the comment to use the real callback names. I still need to check where each listener is attached, to confirm the ad views accept an AdListener and that nothing else calls d() or a(int) directly. A test should check that a successful load shows the banner container and that a failure triggers loadNativeAds on the activity.